In the LigYarin screen, the match-building loop declares two empty form-string locals, with a comment, only to pass them into the Match constructor. That is needless clutter. Tidy the loop so it reads plainly, keeping every match built the same as now.

In the LigYarin activity, the loop over each foot game scrapes the team names, tips, live time and match URL. It then declares firstForma and lastForma as empty strings, with a comment saying this screen leaves the form strings empty even though Match still needs them. The locals exist only to be handed straight to the constructor. Passing two empty string literals in those argument slots keeps the values identical. It also removes the indirection and the comment that only explained it.

Adding an overloaded Match constructor without the form arguments would also work. But that touches another class for one call site, and I want this to stay local to this file. The argument order must stay the same: first team, last team, first tip, last tip, the two form values, time live, URL. Nothing else in the loop used those locals, so nothing else changes. A check should confirm the Match objects added to matchesList still carry empty form fields and the same other values.